The app-start walkthrough does not drive the app the way a person would. It fires clicks directly on views, clicks the whole service row on the login screen instead of its checkbox, and changes bottom tabs by calling `MainActivity.switchTab` instead of touching the tab bar. So it can pass even when the real controls are miswired or never get ticked. It should press the actual visible controls, including each bottom-bar tab, in the order a user sees them.

Right now the walkthrough clicks the privacy popup's `secondText` and the login form's `agreementText`, `serviceLayout` and `forgotPasswordText` with plain `performClick`. It then loops 0..4 calling `main.switchTab(tab)`. Calling `switchTab` skips the tab views' click listeners, so broken wiring in the bottom bar would go unnoticed. Clicking `serviceLayout` only works if that container forwards the click to its checkbox, which I shouldn't rely on. The user's real target is `serviceLayout.checkBox`. I'll route every click through the existing `StartChain.tap` helper. That way all presses go through one path, which probably behaves more like a real touch than a bare `performClick`.

For the tabs I'll get `ActivityMainBinding` from `main` with `StartChain.bindingOf` and tap the layouts in display order: `tab3Layout`, `tab1Layout`, `tab2Layout`, `tab5Layout`, `tab4Layout`. The view names probably don't match the on-screen positions, so I'm listing them explicitly instead of building names from the index. `withIndex()` keeps the printed "tab N" labels at 0..4 as before. The wait and `show(main)` after each tab stay unchanged, and so do the text entry and the exit conditions of the screen loop. The run should show that each tap actually moves the app: the checkbox ends up checked, login proceeds, and each tab press changes the visible page in `show(main)`. If a tab doesn't change the page, that points to broken wiring in the tab bar.